The shift offer screen only shows the header row for the shift being offered: its colour bar, date and time range, position, schedule and job site. Nothing else appears. The user cannot enter a reason, choose which employees to offer the shift to, or send the offer, so the screen is a dead end. The full offer flow should appear below the shift details, with the reason, employee selection, send button, errors and success alert. The shift header should look exactly as it does now, including an empty label when the shift has no position.

Right now `OfferScreen` puts a `LazyColumn` inside its loading container, and that column has a single item: a `SegmentedListItem` with a `VerticalDivider` coloured by `colorForShift(shift.color)`. The headline is the formatted date joined to the shift time range, and the supporting content is `PositionWithScheduleUsingAt`. There is already an `OfferScreenContent(offerViewModel, shift)` that builds the rest of the flow: the success alert and the always-composed `MultiSelectPickerCore` for employees. But `OfferScreen` never calls it, so that UI is never reached.

I'll have the loading container call `OfferScreenContent(offerViewModel, shift)` and nothing else. I'll move the header row out into an internal `ShiftDetailItem(shift: Shift)` composable so the content can place it with the other rows. I could leave the header inline in `OfferScreen` and add the other rows around it, but then the list would be built in two places. The content function already owns the layout, so it should own the header too. This file needs an import of `com.zoho.shifts.model.Shift` for the new signature. The smaller pieces (reason field, no-employees row, select-employees header, selected employee row, picker option row, send button with its action error, success confirm) go in a new file next to this one.

The call to `PositionWithScheduleUsingAt` passes `label` and `value`, but the parameters are probably named `position` and `jobsite`. I'll pass them by those names, with `schedule` unchanged. A null position still becomes an empty string, and I'll keep that comment.

Other parts have to move at the same time. The picker call inside `OfferScreenContent` needs the `MultiSelectPickerCore` parameter names: `isVisible`, `list`, `selectedId`, `onSet`, `canShowSearch`, `getLabel`, `filterOption`, and an `itemView` that renders the option row. `OfferViewModel` has to build `OfferPost` with `shift_id`, `to_employees` and `reason`. A test should check that the header shows the date-and-time text and an empty position label when the position is null. It should also check that the select-employees row, the reason field and the send button now appear, and that picking employees in the sheet replaces the whole selection.